Removing a single enchantment from an item through the 1.13 NMS handler does nothing: it always finds no match and returns null, so the enchantment stays on the item. On 1.13 servers, removing an enchantment by type should strip it from the item's NBT and return the updated item.

The method takes the item's NBT tag and looks for a list under "ench". It compares each entry's id against type.getKey().getKey(), which is only the bare key without its namespace. In 1.13 the item format changed: enchantments are stored under "Enchantments", and the ids are namespaced strings like "minecraft:sharpness". So the hasKey("ench") check fails and the method returns null before it reaches the loop. Even if the list were found, the bare key would probably never equal the stored id.

I switch all three uses of the tag name to "Enchantments": the hasKey check, the getList call, and the set that writes the list back. I build the id with getKey().toString(), which includes the namespace. The loop body and the deleted/null return contract stay as they are. A test should enchant a 1.13 item, remove that enchantment, and check that a non-null item without it comes back. It should also check that an item without the enchantment still yields null. Other 1.13+ handlers probably deserve the same look.